The generated-style factories in this package, including ScreenFactory5 (which builds RemittanceState from sixteen providers), take and hold their dependencies as Provider2 rather than the standard Provider type. That makes them awkward to wire: anything that hands out ordinary providers has to be bridged or wrapped before it can call create, and the package mixes two provider abstractions for the same job. The wanted outcome is that ScreenFactory5 and its sibling factories accept and store plain Provider instances, with construction order, laziness and the resulting objects unchanged.

Right now ScreenFactory5 declares sixteen final fields typed Provider2 of the various dependencies, in the order RemittanceState takes its constructor arguments. The private constructor and the public static create both take the same sixteen Provider2 parameters. create forwards them to the constructor and only stores them, and none is called until get(). The class itself already implements Provider, so the file ends up using two provider types: the standard one for what it is, and Provider2 for what it consumes.

That split is the root of the friction. A caller that holds ordinary Provider instances, such as a component graph or another factory, cannot pass them to create without adapting each one. The same pattern shows up in ScreenComponentFactory, QrisCpmViewModelProvider and RemittanceWorkerFactory, which are moving to Provider in the same change. Several of the dependency types here, including AppComponent, CasaDetailCache, ErrorHandler, CasaAccountBalanceFlow and PreparationReader, are shared with those factories. So if one of them moves and this one doesn't, a shared provider ends up needing a different type depending on which factory consumes it.

The fix I want is a type change only. Every field, constructor parameter and create parameter becomes Provider of the same type argument, and the names and order stay as they are, including the oddly named resourceProviderSource. I considered keeping Provider2 and adding an overload of create that accepts Provider and adapts it. The code argues against that: sixteen wrapped parameters is noise, and the other factories are converging on Provider directly. I am also leaving the seed counters and the arithmetic in create alone, because they are unrelated to the dependency types.

There are a few things to check. QrisCpmViewModelProvider and RemittanceWorkerFactory add an import of javax.inject.Provider. This file already names Provider in its implements clause, so that name probably resolves already, but I still need to confirm it resolves to the same interface and not a same-package type. The get() body calls into each field. If Provider2 exposes its value through a method with a different name or signature than Provider.get(), those calls need updating. If the method is the same, they compile unchanged. Generics also matter. Wherever a caller passes a Provider2 instance, or a subtype that implements only Provider2, it will no longer compile and must be switched to the standard type.

Beyond this file, every call site of ScreenFactory5.create has to supply Provider instances. The remaining factories in the package that still use Provider2 should get the same treatment so nothing is left half-converted. Once that is done, Provider2 may have no users. Whether to delete it depends on whether anything outside these factories still refers to it, which needs a look.

A test should call create with sixteen simple Provider lambdas and assert that none of them is invoked during create, matching the documented contract. Then it should call get() twice and check three things: each call yields a RemittanceState, each provider is consulted per call rather than cached, and the arguments reach RemittanceState in the declared order. Using distinct sentinel values for the shared types like AppComponent and ErrorHandler would catch any accidental swap.